The sponge shears item class and the sponge creative tab carry leftover noise that makes them harder to read. There is a redundant cast on the item supplier, an unused-looking import that only serves that cast, a float-to-double cast on the attack speed modifier, and an int cast on a literal stack size. Clean these up so the code reads naturally. Registration, tab icon and tool attributes must not change.

Right now `initElements` adds a lambda to `elements.items` with an explicit `(Supplier<Item>)` cast. That cast is the only reason `java.util.function.Supplier` is imported. The lambda is already typed by the collection it goes into, probably a list of `Supplier<Item>`, so the cast adds nothing, and the import can go with it. I want to keep the lambda itself rather than build the item eagerly. The comment says it is supplied lazily so construction happens at registration time, when `TabSpongeUpdate.tab` is set. I am only dropping the cast, and the creation timing stays the same.

In `getItemAttributeModifiers`, the main-hand attack speed modifier is built with `(double) -3f`. Writing `-3` gives the same double value through widening, so the amount is unchanged. The zero damage entry and the `MAINHAND` check are untouched. In the tab class, `(int) (1)` becomes `1` for the icon stack count. There is nothing to change in behaviour, so a test only needs to confirm three things: the shears still register under "tijeras_para_esponjas" in the tab, the main-hand speed modifier is still -3 with operation 0, and the tab icon is still one `ItemDiamanteEsponjoso`.